FileItem still paints its row background through `itemTheme.paint`, using `strokeWidth`, `color`, `pattern` and `Patterns.patternOf`. The sibling list rows now use `style.background`. FileItem should draw its focused and unfocused backgrounds the same way, so every list row behaves and looks alike.

Right now FileItem sets `itemTheme.paint.strokeWidth = 1` in its constructor. In the paint method, the focused branch sets a color of 0x0c6e8e and `Patterns.patternOf(4)`, and the unfocused branch sets -16777216 with no pattern. The sibling rows (IconRow, HighlightedListItem, StatusItem, ContactHeaderItem) all write to `style.background` and use the fields `fillColor`, `tileImage` and `tileFlags`, with `Patterns.getImage`. I will move FileItem over to the same `style.background` object rather than keep a parallel paint path. The `strokeWidth` value of 1 is really the tile-repeat flag, and IconRow uses the same value with a comment saying it repeats the tile horizontally. So I will map it to `tileFlags = 1`.

The unfocused fill stays at -16777216, which is 0xff000000. IconRow's comment says that value tells Background to skip the fill, so the unfocused row draws no colour. I will keep it as it is. Any remaining users of `itemTheme` or `Patterns.patternOf` still need a look. A test should check that the focused row paints the 0x0c6e8e fill with pattern 4 tiled, and that the unfocused row paints nothing.